The list and sidebar composables hand their prefetch slot around as androidx's LazyLayoutPrefetchState, a foundation type the project does not own. That ties the Content and ObserveView helpers, and the sidebar screen, to the library's lazy-layout internals. It also means we cannot shape prefetch behaviour the way our item factory and view observation need. We want these helpers to accept the project's own prefetch state type, app.lazylayout.PrefetchState, wherever the slot is declared or passed. Behaviour, recomposition keys and saved item state should stay exactly as they are today.

Right now ComposeUtils.Content takes a LazyLayoutPrefetchState slot and copies it into currentSlot when the default bit (defaults & 4) is set. ObserveView also takes that slot, next to an ItemContentFactory and a SubcomposeLayoutState content key. Its doc comment says the prefetcher is rebuilt when the content key, slot or hosting view changes, and that a new itemFactory alone does not rebuild it. The sidebar screen aliases the androidx type as ContentSlot. So the foundation class runs through every signature that carries the slot.

The fix is to point all of these at app.lazylayout.PrefetchState instead. In this file that means the import, the Content parameter, the local currentSlot and the ObserveView parameter. In the sidebar screen, only the aliased import changes, so its uses of ContentSlot pick up the new type with no other edits. I am not wrapping or adapting the androidx object, because that would keep the dependency in place.

The rebuild rule in ObserveView must still hold. It probably compares the slot with changed() or by identity, so PrefetchState's equality needs a look, to make sure a new slot still triggers a rebuild. Other callers that still build a LazyLayoutPrefetchState will no longer compile and need updating; they are probably among the other changed files. While I am in here, I am adding an explicit Function2 cast on the composableLambda result passed to SaveableStateProvider, so that the overload resolves clearly. A test should check two things: swapping the slot rebuilds the prefetcher, while a new itemFactory alone does not; and item state saved through SaveableStateProvider still restores.